When a user changes their sex in the profile screen and the server update fails, the app still keeps the new value locally and shows it. The saved and displayed sex should go back to the previous value so it matches the server. A retry should then show the chosen value again.

Right now setSex in UserPresenter writes the new sex into spModel before calling httpModel.updateSex. In the fail callback it only shows the retry pop, so the local preference keeps the unsaved value. The fragment keeps showing a sex the server never accepted. The cause is the optimistic write with no rollback. I could move the write into success instead. But the request reads spModel.getUserSex() as its argument, so keeping the write first and undoing it on failure is the smaller change.

I capture getSex() as oldSex before the write. In fail I restore it and call getView().setSex() to refresh the label. In the retry callback I call setSex(sex) again and refresh the view, so the label shows the chosen value while the retry runs. One edge case: getView() may be null if the fragment is gone when fail runs, and that still needs a look. A test should check that a failed update leaves spModel and the view on the old sex, and that a retry shows the new one.